The study list adapter no longer fits the shared recycler adapter it extends. It still overrides the old hook names for creating holders, choosing the item layout and binding data. It also reads view fields by names that the item layout's generated binding does not appear to provide. Other adapters are moving to the same renamed hooks, and this one needs to follow so the project builds and the list renders again. Clicking a study item should also open the target through the same action path the rest of the app uses, not by handing over the raw action data.

Today StudyListAdapter overrides createHolder and getLayoutId, and its StudyItemHolder overrides bindData. The other adapters built on BaseRecyclerAdapter are moving to createViewHolder, getItemLayoutId and bind, including the parallax test activity, the topic and group list adapters, and the course order adapter. With those names the @Override annotations here would no longer match anything in the base class, so I rename the three methods to the new names. Their bodies stay the same: the holder is still a StudyItemHolder, and the layout is still R.layout.item_study_list.

The bind body reaches into the binding through short names such as coverImg, titleTv, reasonTv, liveLayout, liveIcon and liveStatusTv. The binding class generates field names from the view ids in item_study_list, and these are probably the itemStudyList-prefixed ids: itemStudyListIv, itemStudyListTitleTv, itemStudyListSubtitleTv, itemStudyListLiveTagLl, itemStudyListLiveTagIv and itemStudyListLiveTagTv. I want to check the layout xml to confirm each id before I rename the references. The mapping is one to one. The cover image gets the picture URL, the title view gets the title, and the subtitle view gets the recommendation reason. The live tag container, icon and text replace the old live layout, icon and status text.

The live logic keeps its behaviour. When rtype is 250, the tag container is shown. If System.currentTimeMillis() is at or past publishTime, the icon shows, the subtitle is hidden and the tag reads "直播中". Otherwise the icon is hidden and the tag reads "直播". For any other rtype, the tag container is hidden and the subtitle is made visible again, because holders are reused and a previous live item may have hidden it. Renaming the fields must not drop either of those reset calls. The comparison must also stay inclusive at publishTime.

For the click, the holder currently passes currentItem.getActionBean() straight to VActionManager.dispatchAction. I wrap it with ActionBeanFactory.create(6, ...) and add the import. I could keep passing the raw bean and add a conversion inside VActionManager, but that would change behaviour for every caller. Wrapping at this call site only affects the study list. What the first argument 6 stands for is probably a source or type code that the factory understands. I still need to look at ActionBeanFactory to confirm it is the right value for this list, and to see how it handles a null action bean. The report call before the dispatch stays as it is.

Beyond this file, every other subclass of BaseRecyclerAdapter and its view holders has to move to the new names too, or the build breaks elsewhere. Callers that used setData switch to setDataList. A test or manual check should pin down four things. First, the list inflates item_study_list and binds the title, reason and cover. Second, a type 250 item shows "直播中" with the subtitle hidden once publishTime has passed, and "直播" with the icon hidden before it. Third, a non-live item bound into a holder that last showed a live item has its tag hidden and its subtitle visible. Fourth, a click dispatches the wrapped action bean.